The MQTT order parameter bean still reaches shared helpers through Java-style getter functions such as getTimeoutAction(), getMessageAction() and isH5CallPrint(), and through the MqttMessageDispenser object for the order key. Those helpers are being moved to idiomatic Kotlin top-level properties and extension functions, so this class must follow or it will stop compiling. Nothing a user sees should change: the default timeout and error callbacks, the event key, and the H5 office-print fields (filetype 3, file key, file name) must behave exactly as they do today.

Today SendMqttOrderParamBean fills its mqttCountDownFinishCallBack and sendCommandApiCallErrorCallBack defaults by calling getTimeoutAction() and getMessageAction() from ac.cloud.common.ext. It computes eventMessageKey through MqttMessageDispenser.getOrderKey(this). setOfficePrintParams returns early unless isH5CallPrint() is true. Otherwise, for either a SendPrinterLocalFilePrintingRequest or a SendOrderRequest, it sets filetype to 3 and copies file_key and file_name from isH5CallPrintForFileKey() and isH5CallPrintForFileName(). The common ext helpers are becoming properties (timeoutAction, messageAction, h5CallPrint, h5CallPrintForFileKey, h5CallPrintForFileName). getOrderKey is a top-level function in app.mqtt, next to the dispenseMessage extension, so the old call sites here no longer resolve.

I switch to the new property names and import getOrderKey directly instead of going through the dispenser object. I could keep thin getter wrappers in the ext file for old callers, but that leaves two spellings of the same thing, and the project is moving to the Kotlin form everywhere. One subtlety: each default callback is evaluated when the bean is constructed, so if timeoutAction or messageAction is a computed getter, every instance still gets a fresh value, just as the function call did. I should confirm the new properties are getters and not stored vals captured once. The same goes for h5CallPrintForFileKey and h5CallPrintForFileName: they must be read at the moment setOfficePrintParams runs, not cached earlier. Both branches of the when must stay identical, as the inline comment asks.

Other callers of the old getters and of MqttMessageDispenser.getOrderKey probably exist and need the same rename. A test should check three things. eventMessageKey equals getOrderKey for the same bean. With the H5 flag off, the request is left untouched. With it on, both request types get filetype 3 and the current key and name, while null data or another request type is left alone.